Hover animations across the map UI all use a hard-coded 110 ms ease. The literal is copied into every widget: the waypoint panel's sort button, filter chips, list rows and "add here" button, and also the toolbar, dimension bar, mode bar, shapes panel and prompt buttons. Tuning how hover feels means hunting down every copy, and it is easy to miss one and end up with widgets that respond at different speeds. I want hover easing to come from one shared place. Every widget should respond the same way, and changing it later should be a one-line edit.

In WaypointPanel each hover highlight is computed with st.ease(fx, key, target, 110f). The sort button ("sort"), the filter chip hover ("chipH" + f), each list row ("row" + id) and the add button ("add") all pass the same magic number. The other UI classes repeat it, sometimes as the int 110, sometimes as 110f or 110.0f. Nothing ties these together, so the number is duplicated by accident rather than by design.

The fix is a shared duration on Ui, which already holds the common helpers like withAlpha and mix. I'll name it HOVER_MS and use it at every hover call site. One option is a per-style value on UiStyle, but the duration is the same for vanilla and styled rendering, so a single constant is simpler. A helper like easeHover(key, over) would also work, but it would hide which key is used, and the keys differ per widget. Replacing just the duration argument keeps each call's key and target untouched.

I have to be careful to swap only hover eases. In WaypointPanel the chip selection ease ("chip" + f) also uses 110f, but it animates selection, not hover, so it stays a literal. Likewise ShapesPanel's field focus ease ("fld") keeps 110f, and the 260 ms active/selected/foreign eases elsewhere are untouched. The constant must be a float, or at least assignable to whatever ease takes, since call sites passed both ints and floats. I also need to define HOVER_MS in Ui and check that each touched file can reach Ui. WaypointPanel already uses Ui, so no import question arises there, but other files still need a look. Keeping the value at 110 means nothing changes visibly now.

There is little behaviour to test. A check that Ui.HOVER_MS equals the previous 110 ms would pin the no-visual-change intent. Beyond that, a grep for remaining literal 110 in hover ease calls would confirm none were missed, while the selection and focus eases deliberately keep theirs.